When the main activity is recreated, for example after a rotation or a configuration change, it re-reads the intent that started it. A notification or app-link target that the user already opened and then left pops up again, and an update intent is handled twice. A target already routed should stay closed after recreation. One still waiting for sign-in should survive.

Today onCreate always sets deepLinkState from parseTypedIntent(intent), falling back to parseDeepLinkIntent(intent), and calls appUpdateController.openIfUpdateIntent(intent). A recreated activity gets the same intent back, so both run again. The deep link state is probably cleared to null once the target is routed and kept while sign-in is pending. So the value at save time tells me whether the link is still pending. I'll store that as a boolean in onSaveInstanceState and re-parse on recreation only when it was true. Reading the flag as "not false" covers a fresh start, where there is no bundle. I could instead strip the extras from the intent once routed. But a target still waiting for sign-in has to survive, and re-parsing the kept intent avoids putting the parsed target itself into the bundle. The update intent runs only when savedInstanceState is null. onNewIntent keeps its own handling.

The test should register a user and start with an announcement notification, then wait for "No news yet" and go back. After recreating the activity, it waits for the home greeting and idles. Then it asserts that the news screen does not reappear.